When the signals feed arrives empty, the cache's pair-name list becomes the configured all-pairs list itself. The next update then clears that shared list, leaving the app's configured pairs empty. An empty feed should use every configured pair without ever touching the configured list.

Each update first calls clear() on pairsNamesList. It then fills the list with the unique pair names from the feed, in the order they first appear. If the feed is null or empty, the method assigns ConfigData.ALL_PAIRS straight to pairsNamesList. From then on the cache field and the configured list are the same object. The next update's clear() empties ALL_PAIRS, and every later empty feed compares the checked pairs against nothing. The fix is to keep the cache's own list and call addAll(ConfigData.ALL_PAIRS) on it. Assigning a new ArrayList copy would also work, but filling the existing list keeps the clear-then-fill pattern the method already uses. I also update the comment so it says the fallback is a copy.

Checked-pair pruning still happens after this. With an empty feed, checked pairs that appear in ALL_PAIRS stay. A test should set checkedPairs to a mix of configured and unknown names and push an empty feed. It should check that only the configured ones remain. It should then push a non-empty feed and confirm that ALL_PAIRS keeps its original size.